The app's OkHttpClient wiring is inconsistent. Most consumers ask for a plain OkHttpClient, but no unqualified client is provided, and the LAM ad service has no clear claim to the client without interceptors. The default client should carry the connectivity and User-Agent interceptors, and the LAM ad host should keep the plain client.

Today this module provides two clients and qualifies both. `provideOkHttpClient` is marked `@Case.NonIntercepted`. `provideInterceptedOkHttpClient`, which takes `InternetActivityCheckInterceptor` and `UserAgentInterceptor`, is marked `@Case.Intercepted`. The image loaders, the logend client and Coil's image loader all inject an unqualified `OkHttpClient`. `LamModule.providesLamService` does the same. So nothing binds the type they ask for. The generated Lam factory is also named for a "Lam" client but calls `provideOkHttpClient`.

I could tag every consumer with `@Case.Intercepted`. But nearly everyone wants the intercepted client, so I make it the unqualified default: I drop its qualifier and name it `provideOkHttpClient`. The non-intercepted client becomes `provideLamOkHttpClient`, which matches its only user and its factory. `LamModule` then asks for `@Case.NonIntercepted` explicitly. Any remaining use of `Case.Intercepted` still needs a look. A test should confirm that the graph resolves, that the default client carries both interceptors, and that LamService's client carries neither.